The orientation logic in the video/audio view model compares against raw integers: 4 means "follow the sensor" and 1 means "portrait". A reader has to guess what each number means, and a trailing comment is the only hint. I want the orientation handling written with the framework's named orientation values, with playback and rotation behaviour kept exactly as it is, so the code is readable and harder to get wrong.

Right now `setOrientation` checks `o == 4` and only has an inline comment pointing to `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. When that matches it calls `enableSensorOrientation`; anything else calls `disableSensorOrientation`. The method that reacts to play state passes 4 when playing. When stopped it checks `mOrientation == 1` and passes 1, and otherwise it passes 4. The literal 1 is ambiguous. `mOrientation` is presumably a `Configuration` orientation, where 1 is `ORIENTATION_PORTRAIT`. The value handed to `setOrientation` is an `ActivityInfo` screen orientation, where 1 is `SCREEN_ORIENTATION_PORTRAIT`. The two happen to share the value 1 but belong to different families, so I use the constant from the matching class on each side.

`SCREEN_ORIENTATION_SENSOR` is 4, and both portrait constants are 1, so behaviour is unchanged. I need to import `ActivityInfo`; `Configuration` is already imported. I leave the `mForceOrientation` early return alone. I also keep `setOrientation` taking a plain int rather than introducing an enum, which avoids touching other callers; I should still check whether anything else passes literals into it. There is nothing new to test beyond what already exists. A check that playing enables the sensor, that stopped-portrait disables it, and that stopped-landscape enables it would pin the behaviour down.